In CreateGroupFragment, the injected FlagStates field is called backPressUsc. That abbreviation is hard to read, and it does not match the backPressUseCase name used for the same dependency in other fragments such as InCallScreenFragment. Give it the full, consistent name so the fragments read alike. Behaviour must not change.

CreateGroupFragment injects a FlagStates instance into a field named backPressUsc. In B0 it sets that field's isEnabled value to true after calling super and Q0(h0()). InCallScreenFragment injects the same type as backPressUseCase. Related fragments are dropping terse names like channelLstUsc, vpm and grpListUsc in favour of spelled-out ones, and this field should follow. The fix is a plain rename of the lateinit property and its one use in B0. I leave the unclear method names B0 and Q0 alone, since renaming overridden members could break the override.

Field injection with @Inject matches by type, not by name, so the Dagger wiring should not need any change. It still needs a look whether anything else in the module refers to CreateGroupFragment's field by its old name, for example test code that sets it by hand. The rename changes no behaviour, so it needs no new test. A build that compiles is enough to confirm it.